Compressed c.lw does not decode correctly. The decoder never fills in its base and destination registers, and it reads the offset bits that follow from the wrong places. Compressed images are being brought into the main decoder, so a c.lw image needs to decode to the right registers and offset. Otherwise the simulator's trace and the decoded syntax come out wrong.

Today DecoderC_lw reads the fields in order. First the offset bits 5..3, then offset bit 2, then offset bit 6, then it matches the "00" opcode. The decoder consumes the image sequentially, so leaving out the two 3-bit register fields makes every read after offset 5..3 land on the wrong bits. Also, rs1 and rd are never assigned. The c.lw layout puts rs1' between offset 5..3 and offset bit 2, and rd' between offset bit 6 and the opcode. I will read both fields at those points, keeping the order of consumption aligned with the encoding.

These 3-bit fields name x8..x15. I will zero-extend each to CARD(5), add 8 and wrap the result in an X through an Immediate, the same mapping CX uses. A field value of 7 gives 15, which fits in five bits, so the addition cannot wrap. DecoderC_ld has the same gap and needs the same fix. A test should decode a c.lw image and check that the syntax string gives the expected x8..x15 registers and offset, as the c.ld check does.